Several activity view-binding classes look up their views through helper calls named only `Utils.c` and `Utils.a`. Those names say nothing about what the calls do, so the binding code is hard to read and review. The bindings should call the descriptively named Butter Knife helpers for a required view lookup with a type cast, and for casting an already found view. Field assignments, messages and click wiring should behave exactly as they do today.

In the ewe weaning binding, the first four fields are bound through `Utils.c(source, id, "field '…'", Type.class)`. The submit button is different: it is first fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, …, Button.class)`. The argument shapes show what the two helpers are. `c` takes the source view, an id, a description and a class, which matches `findRequiredViewAsType`. `a` takes an already found view plus the same extras, which matches `castView`. The file already calls `findRequiredView` by its real name, so only these two short names are odd. It is unclear why they are called that, and they only get in the way of reading.

I'll rename the calls in place. The ids, the description strings, the target classes and the `submitBtnView` assignment all stay the same. I won't merge the button into a single `findRequiredViewAsType` call, because the found `view` is still needed afterwards to attach the debouncing listener. The pregnancy and both to-be-bred location bindings use the same pattern and get the same treatment. Other binding files probably need it too, so I'll search for any remaining `Utils.c(` and `Utils.a(`. I also need to confirm the `Utils` class on the classpath really provides `findRequiredViewAsType` and `castView` with these signatures. A build plus opening each screen checks that binding still succeeds, and a missing id should still fail with the same message.